When a popped ball drops a reward and the roll picks the gem row, the player gets a fruit instead of a gem. That row should yield one of the gem codes, 43 to 47, so the gem rewards actually appear as designed.

The roll in Game picks a row index from `blockStates` and then widens it. Index 13 becomes a code from 13 to 42 by adding `Util.randomInt(0, 29)`. Index 14 only adds `Util.randomInt(0, 4)`, which gives 14 to 18. Those codes fall inside the fruit range, so the gem row never produces a gem. The comment above the widening already states the intended range for index 14, 43 to 47. The fix is to offset index 14 by 29 before adding the random 0 to 4. I keep the existing branch rather than reorganise the widening into a table, since only this one offset is wrong. addProjectile is meant to fold codes 43 to 47 back to row 14, so a correct gem code should come out as a Trap of type 14.

The test needs to make the roll deterministic. I swap `Game.blockStates` for an array of 15 entries where only index 14 is nonzero (101). I then call `addProjectile(-1, …)` above the player and restore the original weights before any assertion can fail. Finally I assert that the last element of `Game.commands` is a Trap whose type is 14. With the old offset the code would probably fold to a fruit row instead.